The class that holds a discount or surcharge entry on an invoice line is called `DetailConcept`. The name says nothing about discounts or surcharges, sits beside the unrelated `DocumentConcept`, and breaks the Spanish naming used by its neighbours such as `DetalleDocumento` and `AbonoAsociado`. That makes the invoice code hard to read and easy to mix up. The entry type should get a Spanish name that says it is a discount/surcharge on a line. Nothing about how invoices are saved or loaded should change.

The invoice repository treats the elements of `descuentosRecargos` as `DetailConcept` in three places. The loop that writes new details casts each entry and sets `factorDescuento` to 1 when `tipo == 1` and to -1 otherwise. The loader builds a fresh `DetailConcept` for each concept row, ordered by `nSubItem`, and copies `nDoc`, `tipoDoc` and `nItem` from the line. The later loop computes a local factor with the same rule and leaves the caller's `factorDescuento` alone. None of that logic is the problem. The only problem is that the type name hides what these objects are, and it is easy to confuse with `DocumentConcept`.

I'll rename the entity class itself. I could add an alias or a subclass under the new name, but then two names would exist for the same thing, which is the confusion I'm trying to remove. Since `descuentosRecargos` looks like a raw `Vector`, every cast depends on the element type. Removing the old class means any place I miss fails at compile time instead of throwing `ClassCastException` at run time. Besides this repository, the entity file needs renaming. Whatever populates `descuentosRecargos` (probably `DetalleDocumento` and the UI or service code) still needs a look so it creates the new type.

Behaviour must not change. A test should save an invoice line carrying one discount (`tipo == 1`) and one surcharge, reload it, and check that the entries come back as the renamed type with the right keys and `nSubItem` order. It should also check that the factor is still 1 for `tipo == 1` and -1 otherwise on both write paths.